The InterestsBinding class, like several other data-binding classes, refers to its view-state holder as `androidx.lifecycle.H_2` and reads the current state through a method named `g()`. It is unclear what that type is, and it is not the public lifecycle API. These bindings should use the standard `androidx.lifecycle.LiveData` type and its `getValue()` accessor. That way they build against the real lifecycle library and stay readable and maintainable.

Today `onFieldChange` casts the incoming object for local field 0 to `H_2<EditProfileViewModel.ViewState>` and passes it to `onChangeViewModelLiveData`, which takes that same type. When `fieldId` is 0, that method sets bit `0x1L` in `mDirtyFlags`. In `executeBindings` the local `viewModelLiveData` is declared as `H_2<...>`. Once it is non-null, the current state is read through `viewModelLiveData.g()`. The fix is to use `LiveData<EditProfileViewModel.ViewState>` at all three points and read the value through `getValue()`. I could keep some wrapper or alias named `H_2` so the call sites stay untouched, but that would hide the real type and keep the unclear `g()` accessor. Using the public type directly also probably fits what `updateLiveDataRegistration` expects.

The null handling stays as it is. The read only happens when `viewModelLiveData` is non-null, and `getValue()` can itself return null before any state is posted. The code after the read probably already allows for a null `viewModelLiveDataGet`, but that is worth checking. The same replacement is needed in the sibling bindings, including CollinsNavHostBinding, SettingsPrivacyBinding and SelfPredateFragmentBinding, along with the `import androidx.lifecycle.H_2` lines where a binding has one. The view models' getters, such as `getViewState()`, should probably return `LiveData` too, and that still needs a look. A test should check three things. The binding compiles. Posting a new state to the LiveData marks the binding dirty through field id 0 and rebinds. The initial value is read via `getValue()` into the views, for example the selected-interests hint text.